The login password screen no longer builds. The base activity and the login view model now expose the navigation bar height and the identification code in a different form, so the old calls fail. The screen needs to compile and behave exactly as before: same background height, same identification code chosen from the intent extras.

Right now the screen reads `navigationBarHeight` as a property on the activity and calls `setIdentificationCode(...)` on the view model. Those accessors have probably changed shape. The height now seems to be a plain function, `getNavigationBarHeight()`, and the identification code a mutable property, `identificationCode`. Sibling screens have the same kind of breakage: `getVersionName()`, `isParentHaveMoreThanOneSchool()`, `password =`, and `SharedPreferencesManager` getters that became properties. I'll fix each call site to match what its callee now declares. I won't add shim getters or setters back into the shared classes, since that would mean keeping two styles alive.

Behaviour has to stay the same. The background is still the screen height minus the navigation bar. When both extras are present, "number" is still applied second and overrides the identification code, and the text view shows the same value. The `!!` on `getStringExtra` still throws if a key exists but holds a non-string, and I'm leaving that as it is. A test should start the activity with both extras and check that the view model ends up holding the "number" value. It should also check the computed layout height.